The test harness that sets up a fresh app process for each cloud disk test resets the cached service hosts, but it does not reset the upload hosts that the upload path caches. A later test can therefore inherit upload hosts that an earlier test's server handed out. We want each test to start clean so the tests stay independent of run order. This matters most for a new test in which a file the server already holds is saved into another folder without being uploaded again.

DiskHost prepares each test as if the app process had just started. It blanks the host fields on DefaultURLFactory, nulls the sInstance singletons of the database helpers, re-inits SyncInfoProvider, and clears CloudSyncManager's clearing flag and taskStates. Nothing here resets the upload hosts the preprocessing step keeps, which is probably a static cache inside PreProcessManager. A real fresh process would look these up again. In tests the cache outlives the process, so the next test may talk to an upload host from a server that has already gone away. The new CloudTransferManagerTest case uploads the same file twice, into two folders, and expects the second upload to reuse the server's copy. That case leans hardest on preprocessing, so stale hosts would make it flaky.

I would rather call a small PreProcessManager.clearHosts() than reach in with ReflectionHelpers the way the DefaultURLFactory fields are reset. The field names and layout in that class still need a look, and a named method keeps the reset working if those change. I call it right after SyncInfoProvider.init, next to the other process-level resets, and widen the comment so it mentions upload hosts. I still need to check that clearHosts only drops cached hosts and leaves other state alone. The new test pins the behaviour down: both uploads must end with the same fileId.